In the Robolectric suite, a match detail screen that one test opens keeps polling after that test ends. Its late answers can land in a later test and make that test flaky or wrong. Every test class that opens a match, including this main-screen test, should end those polls once each test finishes, the same way leaving the screen would. The result should be that no test's outcome depends on which tests ran before it.

Right now this main-screen test taps a match in the sports list, and also a search result, and gets a MatchDetailFragment back through shown(main, MatchDetailFragment.class). After the list tap it checks sportId and eventId and then stops. Nothing ends the fragment's presenter subscriptions, so the detail keeps polling. Because the test never leaves the screen, that never happens. The leftover disposables can probably deliver answers into the next test's shared state. The other suites that open matches (MatchDetailFragmentTest, SportsMainScreenTest, ReportsTest, MatchBetSlipTest) have the same gap.

I'm keeping the fix in the tests and not touching the fragment. MatchBetSlipTest gets a shared registry: opened(detail) records a fragment and hands it back, and closeMatches() disposes each one's presenter.disposables and then clears the list. Wrapping the existing shown(...) calls in opened(...) keeps the assertions the same inline. Each class gets an @After that calls closeMatches(), so cleanup still runs when an assertion fails partway. Here I wrap both match openings, the list tap and the search result tap. The static list also has to be cleared after every test, or stale fragments would pile up. Calling dispose on something already disposed should be harmless. A good check is running these classes together in different orders and confirming that a match from one test never changes another test's views or backend state.